The scroll-settle coroutine and its sibling coroutine classes use their own project-specific types for continuations, two-argument functions, mutable float and boolean cells, observable state, the unit value and result-failure checks. These types do not match what the Kotlin runtime, kotlinx.coroutines and Compose pass around, so these classes cannot be handed to or called from standard coroutine and Compose code without casting or conversion. I want them to use the standard library and Compose types instead, with the settle loop, step, duration and wait behaviour left exactly as it is.

Today AnimatedSettleCoroutine is a hand-written state machine. On label 0 it starts a loop flag set to true, then on each pass it clears the flag and works out the delta between the target and the animatable's current value. When not tracking and the gap is at least step, it makes one immediate step, then animates toward the target. The duration is the remaining distance divided by speed, rounded and capped at 100. After the animation, if nothing set the flag again, it waits for the part of the 50 budget the animation did not use. None of that logic is the problem. The problem is the types it uses: FloatBox, FlagBox, ContinuationHandle, TwoArgFunction, ValueState, UnitValue.INSTANCE and ResultHelper.throwIfFailure are project-specific. The code next to it, such as ScrollableNode and its coroutine launches, also works in terms of project types such as CallbackHandle, MutableValue and UnitValue.INSTANCE.

I am replacing these with the real types throughout. The target and start cells become Ref.FloatRef and the flags become Ref.BooleanRef, with .element in place of .value and .flag. The completion becomes Continuation<Any?>, and the class implements Function2<Any?, Any?, Any?>. Animatable state is cast to MutableState<Any?>, the success return is Unit, and the failure check is throwOnFailure. The resume entry point becomes doResume, and invoke calls it with Unit. SuspendingLambda has to declare doResume for the override to compile, so that base class and anything that still calls invokeSuspend need a look. FlingCoroutine and SettingsLoadCoroutine get the same treatment, as does ScrollableNode on the Java side, so that everything lines up.

I could keep the project types and add adapters or typealiases at the boundaries. I rejected that because the cells are shared by identity. loopFlag goes into SettleCallback, and start goes into FrameCallback. The coroutine relies on seeing those callbacks write to the same object. Converting at a boundary would copy the cell, and the loop would stop seeing the flag being set again. Using Ref.BooleanRef and Ref.FloatRef directly keeps the same object everywhere, and SettleCallback and FrameCallback will need their parameter types changed to match.

One real difference in behaviour needs care. create now takes a non-null Continuation<Any?>, and invoke casts p2 to that non-null type. Before, a null completion passed through both steps. Now it fails at the cast. The constructor still accepts a nullable completion, so that mismatch is deliberate, but I should check that no caller invokes this with a null continuation. The MutableState<Any?> casts are unchecked, and they depend on the animatable state actually being a MutableState holding a Number. Any other class there would fail at runtime, as the old ValueState cast would have. _UninitializedPositionCheck.COROUTINE_SUSPENDED is an odd name whose meaning is unclear, and I am leaving that comparison alone. Still, it has to stay the same sentinel the standard animateTo and suspend calls return, or suspension will be missed.

Everything else in the state machine stays as it is. The label values 0, 1 and 2 still mean the same steps. The fields savedFlag, pendingFlag, receiver and duration still carry state across suspensions, in the same order. The duration arithmetic, the cap at 100 and the 50 budget are unchanged. Only the types and accessor names move.

Tests should pin down that behaviour through the new types. With tracking off and a gap of at least step, there should be one step followed by a tween whose duration is capped at 100; a remaining distance of 250 at speed 2 gives 100. The loop should end with Unit once no callback sets the flag again. A callback that writes to the shared BooleanRef should cause another pass. Suspension should return the sentinel and then resume correctly through doResume. Invoking with a real Continuation should create a fresh instance and run it from label 0.